When a backup import fails partway (a corrupt or truncated zip, a full disk, a directory that cannot be created, or a copy error while moving attachments), the file handles the importer opened stay open. Repeated failed imports can leak descriptors and leave partly written files locked. Every stream opened during the import should be closed whether it succeeds or throws, and behaviour on the success path should stay the same.

Today importBackup opens a FileInputStream `fi`, wraps it in a ZipInputStream, and walks the entries. For each file entry it opens a FileOutputStream `bos`, copies in 1024-byte chunks, then calls `bos.close()`. After the loop it calls `closeEntry`, then `zipIn.close()` and `fi.close()`. All of those closes sit on the straight-line path. If `nextEntry`, `read`, `write` or `fail` throws (and `fail` probably throws, since it is used as a guard), none of them run. The attachment copy loop has the same problem. It opens a FileInputStream and a FileOutputStream and closes them by hand after `copyTo`. The catch block logs the exception but the streams stay open.

The extraction loop is deep and has early exits, so I'll wrap it in try/finally and keep the existing structure. The outer finally closes `zipIn` and `fi`. An inner try/finally around each entry's copy loop closes `bos`. I'm choosing try/finally there over `use` on purpose, because `zipIn` has to stay open across entries and rewrapping everything would just add nesting. The attachment copy is short, so nested `use` blocks fit it well: they close output and input in reverse order even when `copyTo` throws. The existing catch still logs the failure.

A test should feed a truncated zip and check that the import fails without leaving the temp output file held open. On platforms that lock open files, that means the file can be deleted afterwards. It should also copy an attachment into a destination that can't be written, and confirm the source stream is released. A normal import should still give the same extracted files.